When a request from the order list screen fails and the server answers with something other than JSON, such as an HTML error page, the loading dialog never closes and no reload option appears. The screen looks hung. Any failed request, whatever the response body, should dismiss the dialog and offer a reload.

OrderListCallback extends JsonHttpResponseHandler and overrides only the onFailure variant that receives a JSONObject. If the error body cannot be parsed as JSON, the handler calls the String variant of onFailure instead. Nothing here overrides that variant, so dismissLoadingDialog and showReload never run. ColorSelectorActivity and OperationPriceActivity work around this by overriding both variants with duplicated bodies. Most other callbacks, such as login, the agreement screen, password reset and the SMS sender, probably share the same gap.

I could add the missing overload here too, but that repeats the duplication in every callback. A better fix is a shared base, NetCallback, that routes both onFailure variants to one abstract onNetFailure(). This callback then only implements that method. The other callbacks should be migrated the same way, and the ones with duplicate overrides can be collapsed. A test should feed the callback a failure with a non-JSON string body and check that the dialog is dismissed and reload is shown, just as with a JSON error body. Success handling stays unchanged.